The activity has a field called showFirstRunHint, but it has nothing to do with a first-run hint. It only marks that the enabled and disabled trigger counts should be reported to analytics once after they change. The misleading name invites misuse, so it should say what it really controls.

Right now, when prefs.isTriggerCountChanged() is true during activity setup, the activity sets showFirstRunHint to true and then clears the preference. Later, the trigger loading task checks that field. It resets the field to false and sends two tracker events under the "trigger_count_changed" action, one for the enabled count and one for the disabled count. The disabled count is the total trigger count minus the enabled count. Nothing in that path shows a hint to the user. The name is just wrong, and a reader could easily hook UI behaviour onto it.

I will rename the field to sendTriggerCounts. I will keep it a package-visible boolean so the loading task can still read and write it. The default stays false, and the set, clear and send-once order stays the same. Every reference has to be updated together: the declaration, the assignment in the activity, and both the check and the reset in the loading task. Other references may exist elsewhere and still need a search. Behaviour should not change, so a test only needs to confirm that the counts are sent once after a count change and not again on a later load.